The logout path is hard to read and maintain because it reaches into library internals through short, unclear names. It logs crashes, posts the logout events, wipes the analytics identity and queued data, and empties the background job queue by poking at private-looking fields, message codes and command objects, not by calling each library's normal entry points. Any library update can silently break logout. Logout should do exactly what it does today, in the same order, with the same crash key, events and null handling, but go through the public APIs of the crash reporter, event bus, analytics client and job queue.

Right now the background logout calls the server's logout endpoint. If that call throws, it logs a breadcrumb, sets a "uuid" custom key and records the exception, all through `q9.f_2`. It then posts `LogoutEvent(1)` via `sy.b_2.b().h(...)`, clears the review cache under its own lock, resets registries and storage, and resets the analytics client. After the preference work and file deletion it clears the job manager, clears the database and memory state, and finally posts `LogoutEvent(2)`. Each library step is written as a chain of field accesses with unclear names. The analytics reset alone builds a `Message` with `what = 7`, nulls one field and zeroes another on an integrations object, writes an empty `JSONArray` and calls several single-letter methods. The job clear checks the thread, then builds a command object, sets `e = 5` and runs it.

The problem is that these sequences copy what each library's public method does internally. Nobody reading the task can tell that the analytics block means "reset identity and queued state" or that the job block means "clear the queue". The code also depends on internal field layouts that are not part of any contract. The other files in this effort do the same cleanup, for example `JobStarterThread` moving to `getJobStatus`, `addJobInBackground` and EventBus, so this file should follow suit.

I'll call the documented entry points. Crash logging uses `FirebaseCrashlytics.getInstance()` with `log`, `setCustomKey("uuid", ...)` and `recordException`. Both logout events go through `EventBus.getDefault().post`. The analytics client becomes a `MixpanelAPI`, and the whole reset block collapses to `mixpanel.reset()`. The job queue collapses to `CoreApplication.jobManager.clear()`. I could keep the expanded sequences and just rename fields, but that would still tie us to internals and keep the magic numbers, so it isn't worth it. I'm keeping the fully qualified names inline, matching how the sibling files are written, rather than reshuffling imports beyond what's needed.

The behaviour that matters has to stay put. `LogoutEvent(1)` still goes out before any local state is touched, and `LogoutEvent(2)` is still the last thing after every store is cleared. The mixpanel null check stays, since the client may never have been created. The old job code raised "Cannot call clear on JobManager's thread" if called from the wrong thread. The public `clear()` probably does the same check, but I want to confirm that, because this runs in `doInBackground` and should not be on the job thread anyway. I also want to check that `reset()` covers the same ground as the old sequence: stored identity, queued events and the integrations state.

Beyond this file, the `Analytics` import now points at `analytics.Analytics` rather than `app.analytics.Analytics`. That probably matches a package move elsewhere, which I need to verify. `Analytics.mixpanel` must be typed as `MixpanelAPI` for the assignment to compile, and `CoreApplication.jobManager` must expose the job queue's public type with `clear()`. Once the manual analytics block is gone, the `Message` and `JSONArray` imports likely become unused and should go.

A test should pin down the ordering: `LogoutEvent(1)` is posted before the review cache is cleared, and `LogoutEvent(2)` is posted after the job queue and database are cleared. It should check that a failing logout call records the exception with the "uuid" key, and that logout finishes without error when the analytics client is null. It should also check that pending jobs are gone and the analytics identity is reset after logout.